The chat screen relies on calls that are not part of the RecyclerView library's public API: a layout-manager constructor that takes no Context, and terse, unclear member calls on the adapter and the list. It should build against the standard library. Sent messages and the delayed replies should still appear at once, with the list scrolling to the newest one, so the conversation keeps working as users expect.

The activity builds its LinearLayoutManager with only an orientation value of 1 and false, without passing a Context. After each new message, both on send and in the delayed reply, it calls chatAdapter.a.b() and chatRecycler.j0(messages.size() - 1). What those names stand for is unclear, and nothing in the public RecyclerView API matches them. So the code depends on internals that no caller should touch. The intent is clear from context. Each call tells the adapter the data changed, then moves to the last item. I'll use the public forms: the LinearLayoutManager(this, 1, false) constructor, then notifyDataSetChanged() and scrollToPosition(messages.size() - 1). I'm keeping the full data-set refresh rather than moving to notifyItemInserted. It matches what the existing calls appear to do, and it keeps the change small.

The reply path stays guarded by replyIndex != ChatData.replyMessages.length, so no extra message is added once the replies run out. Other files probably use the same unclear calls and still need a look, including MessageAdapter. A test should check that sending adds exactly one item and scrolls to it, and that one reply follows about a second later.